The view binding classes, the language row binding among them, look up their layouts and child ids through com.gardevel.android.AppResources. The rest of the project's resources are referenced through the standard generated R class, com.gardevel.android.R. Keeping a second resource holder in these bindings is inconsistent and probably fragile: if it drifts from R, layouts inflate the wrong resource or child lookups fail at runtime. These bindings should resolve layouts and ids through R directly, and their inflate and bind behaviour should stay the same.

Today ItemProfileLanguageBinding imports com.gardevel.android.AppResources. Its inflate method passes AppResources.layout.item_profile_language to the inflater with attachToParent false, then adds the root to the parent only when asked. bind walks the children in declaration order: guideline4, home_beds_separator, profile_language_check, profile_language_icon, profile_language_icon_layout and profile_language_text_view, each read as AppResources.id.*. The first null lookup breaks out of the missingId block with id set to the failing resource. The only thing I want to change is where those integers come from. Pointing every reference at com.gardevel.android.R.layout and R.id puts the binding on the same source of truth as the rest of the app.

I could keep AppResources as an alias or a thin wrapper over R. I'd rather not. A second name for the same values is exactly the drift risk I'm trying to remove, and these bindings follow the standard generated view-binding shape, which expects R. So I swap the import and every qualifier. Lookup order, the missingId/break flow, the generic findChildViewById type inference and the attachToParent handling all stay as they are. The same mechanical swap applies to the other bindings: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding and probably more.

Once nothing references AppResources, I still need to check whether any other code uses it before anyone deletes it. For edge cases, every id used here must exist in R with the same name, or compilation fails. That is better than a silent mismatch. The failure message in bind presumably names the missing id via its resource name, so it should read the same as before. A test should inflate item_profile_language and check that every field is non-null and that rootLayout is the root view. It should also check that bind on a view missing a child throws and names that child's id.